The shared helper in `com.alipay.sdk.m.q0` that every JavaScript bridge uses to build `runJs` strings is called `blndb4`. Several other places also use it to build strings or to serialise objects to JSON. The name gives no hint of what the class does, so anyone reading a permission callback or a step-count update has to open the helper to understand the call. I want the class to have a descriptive name that reflects its formatting and JSON duties, with every caller updated. Behaviour and the generated strings must stay exactly the same.

In the step-counter and activity-recognition permission flow, the bridge class `psmyinrtx1` reports each outcome to the page through `runJs`. It builds the script with `blndb4.format`. One template is "javascript:DRQFQ.%s(%b)", used with the page-supplied `jsCallback`. The other is "javascript:permissionChange(\"%s\", %d)", used with "RECOGNITION" and either 0 or 1. The same `blndb4.format` call builds scripts in its parent `flokfoyud7`, in `xltuh5` for step counts, in `StepCountWebFragment` and in `CharacterActivity`. `SignInfo`, `PictureHelper` and `DragView` use it for plain strings. `flokfoyud7` also calls `blndb4.toJson`.

The problem is only about naming. The class is used everywhere, and its name is unclear. It does not tell a reader that it formats strings and turns objects into JSON. Since the class serves both formatting and JSON conversion, I am renaming it to `JsonUtils` and keeping it in the same `com.alipay.sdk.m.q0` package. That way only the simple name in each import and each call site changes.

I considered two other options. One was to replace the `format` calls with direct `String.format` calls. I don't want that, because I haven't confirmed what `blndb4.format` does internally. If it pins a locale or handles nulls differently, switching to `String.format` could quietly change the output, for example the decimal separator in the "%.1f" cash message in `flokfoyud7`. The other option was to add a new name while keeping `blndb4` as a forwarding alias. That leaves two names for one thing and does little for readability. A straight rename keeps each method body as it is, so the output cannot change.

Because the body of the helper stays the same, the behavioural edge cases stay with it. The things that could go wrong are mechanical. First, a call site in a file I didn't update would stop compiling. The build will show this, but I still need to search the whole project for `blndb4`, including any reflective or string-based references, which the compiler would not catch. Second, the new simple name could clash with another `JsonUtils` already imported in some file, from a library or from another package. I still need to check each touched file for that. Third, the format strings and arguments must stay exactly as they are. In particular, the misspelt `setSetpCount` in `xltuh5` has a comment saying it must match the page, so I leave it alone.

Apart from the helper class itself and every importer, nothing else needs to change. A useful test compares the helper's output with the expected literal strings for the templates used here. The boolean case should give "javascript:DRQFQ.<callback>(true)" and the false case the matching "(false)" form. The permission case should give "javascript:permissionChange(\"RECOGNITION\", 1)" and the same with 0. The test should also cover the "  %s倍" label in `DragView` and one `toJson` round trip. Together these confirm that renaming the class changed nothing that the JavaScript side depends on.